MeFragment has some small readability problems. It casts integer literals to float before passing them to the scaling helper. It calls toString() on values that are already strings. One local variable, xzanshu, has a name that does not say what it holds. We want these cleaned up so the fragment is easier to read and maintain, with no change in behaviour: the same avatar size, the same stored settings and the same subject label.

MeFragment sizes the avatar by calling AbViewUtil.scale(getActivity(), (float) 229) for both width and height. I drop the explicit float cast and pass 229 directly. This only compiles if scale has an overload that accepts an int, or a float parameter the int widens into. If it widens, the result is the same. If a separate int overload exists, I still need to check that it scales the same way, so the avatar keeps its size. In the settings loop, iterator is an Iterator<String>, so iterator.next().toString() converts a String to a String. Calling next() alone gives the same key. In the subject label method, the variable xzanshu holds the stage name looked up from xds by userInfo.getXd(). I rename it to xdName so it matches xds and getXd. The label is still xdName + subject.

I'm keeping the rename local and not touching the xds and xuekes fields on MyApplication, because other code probably reads them. The sibling fragments are getting similar tidy-ups at the same time, such as clearer method and local names, so I'll keep MeFragment in that style. For testing, I'll check that the avatar's layout params come out at the same scaled size as before. I'll also check that each settings key is still stored unchanged, and that the label still shows the stage name followed by the subject name.